Several call sites in VideoActionBarPresenter still go through single-letter methods: `descriptor.c(obj)` on extension descriptors, and `FluentFuture.f(...)` followed by `.h(...)` for future chaining. Nothing about what these calls do can be read from them, so the extension lookups and the async load chain are hard to follow and review. The same calls are getting descriptive names in other browse and player classes. This class should use those names as well, so the codebase reads consistently. Behavior must not change.

The presenter reads proto extensions in three places: the watch endpoint's video id and two element renderer lookups in the bind paths. Each does the same thing. It verifies the extension type, gets the raw field with `extensions.getField(descriptor.d)`, and if the field is null falls back to the descriptor's default message `descriptor.b`. Otherwise it converts the raw value with `descriptor.c(obj)`. That conversion turns the stored field-set value into the typed message, so `fromFieldSetType` is the name that says what it does. The video-id path also builds its load with `FluentFuture.f(subscription.load()).h(resolver, executor)`. Those calls wrap a plain future and then chain an async function on it, which is what `from` and `transformAsync` mean. The same names are being adopted at the matching call sites in ShortcutController, BrowseRequestHandler2 and PlayerViewController, so I am matching their vocabulary rather than inventing my own.

This is a pure rename at call sites. The argument order, the executor, the null-default fallback, and the `currentVideoId` assignment before the load starts all stay as they are. I am not restructuring the callbacks or pulling the repeated extension-read pattern into a helper. That might be worth doing later, but mixing it in would make this harder to check as behavior-neutral.

The renames depend on the declaring types exposing these names. The lines here don't show that `GeneratedExtension` and `FluentFuture` already do, so I need to check both and confirm there are no stale callers left anywhere, or the build breaks. For tests, I want to pin down two things. A request without the watch endpoint extension should still yield the default message's videoId. A second call with the same id while the load is running should still be ignored.